The receipt card builds its shape with calls to unclear short names such as l_2.a(), f_2() and .s/.t/.h/.u, so nobody can tell which edges are plain and which one gets the zigzag. The shape code should use the readable Material shape API, with no change in how the card looks.

In ReceiptComponent's init, the receipt card's shapeAppearanceModel comes from a builder reached through l_2.a(). Three edges get a default f_2() treatment and one edge gets ZigzagEdgeTreatment(16f, edgeSize), with edgeSize at 30f, before .a() finishes the builder. The names are unclear, so I can't check from this file which edge each setter targets. Reading the calls in order as left, right, bottom and then top, with the zigzag on the top edge, I will write them as ShapeAppearanceModel.builder() with setLeftEdge, setRightEdge, setBottomEdge and setTopEdge, and finish with build(). The plain edges get a bare EdgeTreatment(). The imports change to match. The other files in the same cleanup do the same kind of rename, for example NotificationCompat in the notification task.

I keep the zigzag arguments and edgeSize exactly as they are. ZigzagEdgeTreatment itself is not touched, but I still need to confirm that it extends Material's EdgeTreatment so it fits setTopEdge. A test, or a screenshot comparison, should show the zigzag on the top of the card and straight left, right and bottom edges, matching the current look. If the zigzag ends up on a different edge, my reading of the old setter order is wrong and needs another look.